The ad handler manager always fetches its remote configuration from one hard-coded address. That makes it impossible to point the SDK at a staging or local config server for testing without editing code. It should be possible to override the config address, with the current address kept as the default.

Right now the config fetch in AdHandlerManager builds its URL with String.format over a literal address. It fills three slots with mName, the fixed "default" version and the fixed "1.0.2" lib string, then hands the result to an HttpGet on a DefaultHttpClient. Nothing outside the class can redirect that request. I want a public static configUrl that keeps the same three %s slots and takes its default from System.getProperty("adhandler.config", …). That way a test or deployment can set a system property, or assign the field directly, without subclassing.

Keeping the format-string shape means the String.format call stays the same apart from its first argument. An override has to keep the slots in the same order: app, version, lib. If it has fewer slots, the extra arguments are ignored. If it has more, String.format throws. The field is read on each fetch, so changing it before a fetch takes effect on that fetch. A test should check that the default still produces the old URL and that a property or field override is used.